The held item on a creature's stats is read through several differently named accessors (getItemId, getHeldItemId, heldItemId) across the party frame, context menu, search, multi-selection and breeding screens. Callers should use one consistent accessor for the held item, so the UI reads it the same way everywhere.

In this party frame, two places read the held item through PetStats.getItemId(). One is the icon setup, which passes the id to TileCache.instance.getTileOrEmpty. The other is the context-menu code, which calls ItemRegistry2.INSTANCE.getOrCreate and then takes itemId, offering the item option only when itemId > 0. Other screens use getHeldItemId() or heldItemId() for the same value. I want PetStats to expose the held item as one short field with a single getter, getHeldItem(), plus hasHeldItem() defined as heldItem > 0. Every caller, this frame included, should then switch to that getter. I am not keeping aliases, because aliases would let the naming drift again.

The getter returns a short where these calls previously used the old accessors. Assigning it to the int itemId widens the value, and the > 0 check still treats 0 and negative values as "no item", as before. I should probably check whether getOrCreate and getTileOrEmpty accept the value without needing a cast. A test should pin down that a creature holding no item (0) shows no item option and gets the empty tile, and that a positive id shows both the option and the icon.